The profile area has gaps in coverage against the local test server. Nothing checks that the followers list shows the people who follow me. Nothing checks that the credits screen shows the amounts the server hands out for each action. Both screens depend on server data arriving through the app's normal loading paths, so a mapping or wiring mistake would go unnoticed. I want tests that seed the server and confirm that the follower appears with the right count, and that the credits screen shows the server's values with the right signs.

The profile tests already drive real activities against the local server. They seed the store, open screens, and wait for server-side effects, as the report-user test does. Two flows are still unexercised. The first is ListUserFollowingPostActivity opened with KEY_USER_ID and a KEY_LIST_TYPE of KEY_USER_FAVOURITE, which should list my followers. The second is CreditsActivity, which renders per-action credit amounts. As far as I understand, those amounts reach the app through preferences that TabScreenActivity fills when it loads settings.

For followers, I insert a follows record with Eve as follower and me as user. I then open the list and wait for the count view to read "(1)". After that I pull the PeopleRecyclerAdapter off the recycler view and assert that its first item's id is Eve. Reading the adapter's items directly avoids depending on row layouts. This needs the RecyclerView import and the one activity import. I use the same items-on-adapter approach in the chat test for ShareActivity, so both tests read people lists the same way.

For credits, I seed a settings document with id "credits" and eight actions. I give each a distinct value, 10 plus its index, so a mix-up between fields shows up as a wrong number rather than passing by coincidence. I considered writing the preferences myself, but that would skip the real fetch path. Instead I set up TabScreenActivity and wait until KEY_JOIN_MEETUP_CREDITS reads 17. join_meetup is the last action, so that value is the highest. I think the preferences are written together, but I should confirm that before relying on the last key as the signal. Then I open CreditsActivity. Sign-up should show "+10" and create_meetup should show "-16". That pins down both the sign convention and the field mapping for one earning action and one spending action.

The server's responses have to be handled correctly for these screens to load. Elsewhere, ForceUpdateActivity gains an ApiClient.checkStatusPass guard before it reads title and message, so a failed status no longer breaks that screen while tests spin up activities. Other app or server pieces may also need adjusting for these routes to answer. I will check that the follows and settings collections are served the way the app expects.